The delay thread that triggers the download and upload phases matches on bare numbers (515 and 519), and a reader can't tell what they mean. The codes should read as named download-start and upload-start messages that clearly match what the speed-test fragment's handler expects. Behaviour stays the same.

Right now DelayUtil.run switches on `what`. For 515 or 519 it obtains a message with that same code from mHandler, then goes straight on to its try block. Any other code produces no message. The meaning of those numbers lives only in the handler that consumes them, which is probably in TabPadSpeedOnTest. So the literals can drift out of sync with it without anyone noticing. I want to reference the fragment's own DOWN_START and UP_START constants, so the sender and the receiver share one definition.

This fits the wider cleanup of magic numbers elsewhere, where net types and status codes move to Constant. Here I point at the fragment's fields rather than Constant, because the fragment probably owns these handler codes. The constants must be compile-time static finals, or the switch cases will not compile. I should check that their values are still 515 and 519. A test should confirm that each code still posts exactly its own message and that other codes post nothing.